GetSubscriptionV2WidgetsOperation, like several sibling classes, checks required arguments with calls such as Intrinsics.d and has no import that says where Intrinsics comes from. The null-argument checks should use the Kotlin runtime's named checks so they resolve clearly and read plainly, with behaviour unchanged.

Right now the class checks `pageType` in its constructor and the `json` argument of `doOnSuccess` with `Intrinsics.d(value, name)`. The file has no import for `Intrinsics`, so it is unclear which class that name points to. The single-letter method gives no hint of its purpose, and sibling files use `.c`, `.b`, and even `etx.c` for the same job. What I want is the explicit `kotlin.jvm.internal.Intrinsics` import and `checkNotNullParameter` in both places. That is the runtime's own parameter null check, and its name says what it does. I'm keeping the `"data"` label for the `json` argument as it stands, so any exception message naming that argument stays the same.

The same swap is needed in the view model, the other operations, and the VMs. Where a sibling file checks a return value with `.b`, it gets `checkNotNullExpressionValue` instead. The build should be checked to confirm the Kotlin stdlib is on the classpath of this module. A test should confirm that a null `pageType` or a null `json` still throws, and that valid input goes through unchanged.